The streaming device list presenter wires its download through handler classes with unclear, `$`-laden names and an opaque subscribe helper called with a `null` and a bare `2`. This is hard to read or maintain and fits poorly with the surrounding Kotlin code. Loading the device list should still feed results into the view and send failures to the presenter's shared error handling, using clearly named handlers and an explicit subscription.

Right now the presenter chains the refresh `Completable` into the device `Flowable` and observes on the main thread. It then builds `onNext` from `StreamingDeviceListPresenter$downloadList$1` and registers `SubscribersKt.a(deviceList, $2(this), null, onNext, 2)`. The `null` plus the `2` probably means "fall back to the default completion callback", but nothing in the call says so. The `$` class names cannot be referenced cleanly from the Kotlin side. The package already has named handlers for this job, `DownloadListSuccessHandler` and `DownloadListErrorHandler`, so I'll import and use those. I'll call `subscribeBy` with all three callbacks spelled out, passing a no-op onComplete that returns `Unit.INSTANCE` so completion still does nothing.

The handlers change with it. The error handler will call the static-style `StreamingDeviceListPresenter.handleError(presenter, error)`. The success handler will build items positionally from the readable name. The fragment needs the same error routing and the new `updateMacAddress` call. A test should check that a failed download reaches `handleError`, that results populate the adapter, that completion is harmless, and that the disposable is still passed to `register`.